The SKU picker screen is written against calls that are hard to read and that probably no longer line up with the libraries and base activity the project builds with: event bus registration, posting and unregistration, click handling on the search field and scan button, the camera permission step, and the loading and auth-error helpers. The screen should read plainly and build again while behaving exactly as before: one-second debounce on taps, a camera permission check before scanning, the picked SKU handed back as an event, the loading indicator cleared on every result, and session expiry handled.

Right now the activity registers itself on the default EventBus with a call named a, unregisters with b in onDestroy, and posts the chosen SkuInfoEvent with c. Clicks on searchTextView and scanCodeButton go through a static helper under com.d.a.b.a_2, and the camera step composes rxPermissions.a(CAMERA). The view callbacks call hideLoading and, on an auth error, handleAuthError. These names are unclear, and they probably don't match the real EventBus, RxBinding and RxPermissions APIs or the helpers NfcNotHandledActivity actually provides. That is most likely why the screen doesn't build cleanly or can't be understood.

The fix is to call each library by its public name. That means register, post and unregister on EventBus, RxView.clicks for the two views, and rxPermissions.ensure for the camera check. On the base class side, I'll use dismissLoading and handleTokenExpire. The sibling activities for QR, scanner and UHF bonding are being moved to this same vocabulary, so matching them keeps the whole family consistent. I could wrap the old names in local shims, but that would keep the opaque names alive and split the codebase further, so I won't.

Behaviour has to stay the same. throttleFirst(1, SECONDS) remains on both click streams, so a double tap opens one search screen and starts one permission request. ensure emits a Boolean for each throttled click whether the permission is granted or denied, so the existing Consumer<Boolean> still fits. Registration stays after ButterKnife.bind in onCreate, and unregistration stays after super.onDestroy. In the item click, SkuInfoEvent is still built from skuInfos at the holder's layout position before finish(). In showAuthError the loading indicator must be dismissed before token-expiry handling takes over, and showLoadError must still set footer state 2.

Elsewhere, the old a_2 import disappears from the scanner activity, and the QR and UHF screens get the RxView import. The build files need a look to confirm that the rxbinding2 dependency is declared and that dismissLoading and handleTokenExpire really exist with these signatures on the base activity. Any other callers of hideLoading or handleAuthError should be checked too, since they may be renamed.

For tests, a quick double tap on the search field should open one search screen. A scan tap should reach the consumer with true or false depending on the camera grant. Picking a row should post a SkuInfoEvent carrying that row's SkuInfo and close the screen. Search, append, load-error and auth-error callbacks should all clear the loading indicator, and the auth path should hit token-expiry handling. After destroy, the activity should no longer be registered on the bus.